The plugin tests reach directly into host internals. They build a `PlainView`, `PlainModel`, `ListView` or `BillList` by hand, fire `HyperLinkClickEvent`/`ItemClickEvent` objects themselves, and then read back whatever the view happened to record. That ties every test to the exact signatures of those host classes and to how each listener or helper is wired.

I want these UI interactions described as data instead: "open this bill or this list, select these rows, click these hyperlinks and buttons." Each test should then compare the whole visible result against one expected JSON string: forms shown, messages, and operations. The tests become shorter and survive changes to host wiring.

Right now `entryInvoiceNumbersPopUp` builds an `ArApHyperLinkClickListener` around a `PlainModel` and a `PlainView`. It fires three hyperlink clicks and asserts on the first shown form's id and its `invoiceData` custom parameter. The viewver test drives `ViewverHelper.itemClick` in two different ways. One call passes a model and `false`. The other three pass `null` and `true` after selecting rows on a `ListView`. It then formats each shown `ListShowParameter` by hand through a local `shown(ListView, int)` helper. `InvoiceUtilsTest` repeats the same kind of wiring for `billListInVoiceHyperLinkClick` with a `BillList`, a `ListSelectedRow` and `HyperLinkClickArgs`. Each test knows too much about how events are constructed and how results are stored.

I would rather have each interaction expressed as a JSON step handed to the host runner, with the runner's JSON result compared as a string. A form step names the entity, the record id, and a listener or helper class, plus a list of events: hyperlink with row, or click. A list step names the list, optional selected ids, a helper, and events. A list hyperlink event can carry a head flag, which stands in for the old boolean passed to `billListInVoiceHyperLinkClick`. The result holds `forms`, `messages` and `operations`. Comparing the full result also checks that nothing extra was shown and no stray message appeared. Before, that was only partly covered by size checks.

I considered keeping `PlainView` and only adding small assertion helpers. That still leaves every test building events and views itself, so I'll route everything through the runner. I'll also move the list-side invoice popup check out of `InvoiceUtilsTest` into `FormPluginTest`. The former then only covers the number-replacement logic, and gets renamed to match.

Setup has to change a little. The form step loads the bill by id, so the saved `ar_finarbill` now needs an explicit `id` of 1. The viewver test now saves the `ar_revcfmbill` without using the return value. It also becomes two runs. A form run on that revcfmbill clicks viewver and should open `ar_verifyrecord` filtered to `(id in [51])` with `billId` 1 and `entity` `ar_finarbill`. A list run with ids 1 and 2 selected clicks viewver, `viewvr_oriwf` and `viewvr_saloutwf`. It should open only `ar_originalwfrecord` filtered to `(id in [61, 62])` with `isView` true, and produce the two messages 请选择单条数据联查。 and 暂无核销记录。. The first message probably comes from the viewver click with two rows selected.

Because the comparison is on strings, ordering matters. `customParams` must serialize keys in a stable order, for example `billId` before `entity`. The `invoiceData` set must come out as `N1` then `N2`. The form and list show parameters must serialize exactly the fields the test expects: `formId`, `showType` and `customParams` for the popup, and `showType`, `customParams`, `billFormId` and `filter` for list parameters. That stability needs checking in the runner. A small `shown(forms, messages)` helper that builds the expected JSON with single quotes swapped for double quotes keeps the expectations readable.

The tests should pin down three things. On the form, the hyperlink on an entry row with no invoice numbers opens nothing, and a `billno` click is ignored. Only the `invoiceno` click on row 0 opens the modal `invoicenobill_form`. On the list, the three invoice hyperlink events yield exactly two identical popups, and the viewver flows give exactly the forms and messages above with an empty operations array.